StickyHeaderLambda casts its stored content to an opaque type, Z72, before invoking it. Elsewhere in the codebase, shared composable lambdas are moving to the Compose runtime's ComposableLambda type. This cast should follow, so the header content is invoked through the real runtime type and stays consistent with the holders that create it.

Today the invoke method of StickyHeaderLambda checks the change flags. If (num & 81) != 16, or the composer does not allow skipping (composer.j() is false), it casts this.content to Z72 and calls invoke(composer, 0). Otherwise it calls composer.G(). Several holders, such as ItemComposables and SubscriptionComposables, are now being declared as androidx ComposableLambda and built with ComposableLambdaImpl, using key-first constructor arguments. If content ends up being one of those instances, a cast to Z72 is probably wrong or at least misleading. So I'm changing the cast to ComposableLambda and importing it.

I'm leaving the skip logic and the invoke arguments as they are. Only the target type of the cast changes. I still need to check every place that constructs StickyHeaderLambda, to confirm that what it passes as content is a ComposableLambda. Otherwise the cast fails at runtime. Any test should pin that the content runs when the flags differ from 16, and that composer.G() is called when the flags equal 16 and skipping is allowed.